When every unloaded photo is given a bulk status change, setAllUnloadItemsStatus also changes image items whose bitmaps have already loaded, and redraws them. Those items then show the wrong state for a picture that is already there. Only image items that are still waiting for their bitmap should change status and be redrawn.

Right now setAllUnloadItemsStatus walks mBitmapStatus up to size() - 2, which skips the camera and gallery entries at the end. It sets the new status on any entry that differs from it and for which isItemAnImage(i) is true. It then calls notifyItemChanged. Nothing checks whether the image already has a bitmap, even though the method's name says it is for unloaded items. So a thumbnail that has loaded can be marked, for example, as loading or failed.

The fix adds one more condition: mImages.get(i).getBitmap() == null. I check the bitmap itself rather than reading the current status value, because the bitmap is what actually shows whether the image is loaded. This depends on mImages lining up index-for-index with mBitmapStatus over the range the loop covers, and that still needs a look. The check comes after isItemAnImage, so only image items reach the bitmap lookup. A test should cover a mixed list: loaded items keep their status and get no change notification, while unloaded ones are updated.